In SelectCurrencyActivity, the local holding the exchange rate read from the intent is named after its type (`doubleExtra`) rather than what it holds. That makes the conversion-rate construction harder to read. It should be renamed to describe its meaning, with no change in behaviour.

The companion helper reads the source and target currency codes from the intent, then reads the rate with `getDoubleExtra(EXTRA_FX_RATE, 1.0)` into a local called `doubleExtra`. It passes that to `ConversionRate`. The name only repeats the type and the getter, so a reader has to trace it back to learn that it is the FX rate. I'll rename it to `rate`, matching what `ConversionRate` receives. I considered `fxRate` to mirror the extra key, but `rate` is shorter and reads naturally in the constructor call.

This is purely local. The missing-extra fallback to 1.0, the extra keys and the argument order all stay as they are, so no callers are affected. The same cleanup of type- or method-derived names is going on in sibling files, such as `tripSync` to `trip`, `sumOfLong` to `totalSpend` and `a` to `typedArray`. No new test is needed. An existing test, if there is one, could still confirm that the rate defaults to 1.0 when the extra is absent.